The favourite-settings screen should reliably open the settings page for the chosen favourite type and confirm a save with the usual "saved" toast. Today the hosting activity uses an unclear fragment-transaction call chain and its own toast helper, unlike the fragments it hosts. It should build and behave like the rest of the favourites feature, and be testable end to end.

MyFavoriteBaseActivity picks a fragment from the "favorite_type" extra. When one is produced, it commits it with getSupportFragmentManager().s().v(R.id.main_frame, fragment).l(). Those short names are unclear and don't read as the standard FragmentManager API. I'll write it as beginTransaction().replace(R.id.main_frame, fragment).commit(), keeping the null check, so NONE still commits nothing. Replace, not add, matches the intent of one hosted fragment in main_frame. After a save, the activity may refresh selected sports through AccountHelper, then shows my_favourites_settings__saved_toast via ToastHelper.

The odds-range and stake fragments are moving to di.ToastUtils, so the activity should use the same helper with the same string and Toast.LENGTH_SHORT. Whether the old util.ToastHelper is still used anywhere else needs a look before it can go. A Robolectric test should open the activity through MyFavoriteBaseActivity.open, idle the main looper, and check that the right fragment's views appear. It should then save and assert through ShadowToast that the saved toast was shown.